ModelInfo exposes its labels through an immutable list type with an unclear name. It is imported from a package outside the project's model packages. Labels should use the project's own immutable list type in the same package. That makes the field and its getter readable and consistent with the list types used elsewhere.

Right now ModelInfo imports `ba` from an oddly named package. It declares both the `labels` field and the `getLabels()` accessor, annotated with `@FieldOrder(index = 8)`, as `ba<String>`. The name says nothing about what the type is. The neighbouring code is moving to a single `ImmutableList` in `app.language.model`: `RegularImmutableList` and `ImmutableListSlice` now extend it, and a new `IndexedIterator` walks it. So `ImmutableList` in this same package is the natural target.

Because `ImmutableList` lives in `app.language.model`, ModelInfo needs no import, and the old import line can simply go. I change only the declared type of the field and of the getter. The getter still returns the field, and the field order index stays 8. Whatever builds ModelInfo from a `LanguageRequestBuilder` probably passes labels in and needs a look so it hands over the new list type. A test should build a ModelInfo with labels and check that `getLabels()` returns the same elements in order.